The network cards repository does not build against the rest of the networking code. It depends on names that do not resolve: an unclear mapper type, an unclear TypeInfo import, an endpoint enum, and fields on the result mapper and the change-MAC request that no longer exist. The four calls are change MAC, delete IP, white IP status and its alternate form. They should keep working as before. Each sends a POST or DELETE to its existing path with the same body, turns success into a value, maps error results, and reports mapping failures. Until then, none of these screens can talk to the backend.

NetworkCardsRepository has four suspend functions with one shape. Each builds a body and tries to get a Kotlin type via typeOf, falling back if that throws. It calls networkCardsApi.networkClient.execute with a TypeInfo and a NetworkRequest. A SuccessResult becomes Success, and anything else is cast to ErrorResult with its errors mapped. Any throwable in that block is reported, printed, and turned into Failure(stringProvider.getString(5), null). That shape is fine. What breaks is the vocabulary. The mappers are typed as i_2 and called through l0, an unclear name. TypeInfo comes from md, and requests are described through zc.ApiEndpoints. The result mapper is reached through errorMapper.map and sentryHub. None of these match what the networking layer and ResultMapper offer now, so the file probably does not compile.

My fix keeps the flow and swaps each dependency for the real one. TypeInfo comes from io.ktor.util.reflect. The network result type is ApiResult, which I import under the NetworkResult alias so the local declarations read the same. Errors go through errorDataMapper.mapDto, and exceptions go to exceptionReporter.captureException, still wrapped in ResponseMapperException. The two mapper parameters get named types. IpRequestMapper.map builds IpApiRequest from ip, login and connectionId, and deleteIp and both white IP calls use it. ChangeMacRequestMapper is an empty class for now, since changeMac builds its ChangeMacApiRequest inline. I keep it in the constructor so whatever constructs the repository keeps the same shape. That wiring still needs a look.

For requests, I build NetworkRequest positionally with an io.ktor HttpMethod in place of the endpoint enum. change_mac, delete_ip and white_ip use Post. The alternate white_ip call uses Delete on the same path, which is the only thing that sets it apart. The other positional arguments are 1, true for authorization, emptyList(), the body, false and 0. I need to check their order and meaning against the NetworkRequest constructor rather than trust them. The change_mac body also changes. ChangeMacRequest probably no longer carries card.mac and newMac, so I pass city.city and mac after login and ip. I have to confirm that field order matches ChangeMacApiRequest. The comment above it, about the card and newMac, then needs a look too.

The call site needs an execute that takes an explicit TypeInfo. ApiClient only has performRequest today: the reified one, and one that takes a TypeInfo but returns ApiResult<*>. I could switch the repository to performRequest<String>() and drop the hand-built TypeInfo. That would lose the try/catch around typeOf that the file leans on, so I add a non-inline execute(typeInfo, request) that does the unchecked cast. The reified performRequest and a reified execute overload delegate to it.

Some edge cases must survive unchanged. A result that is neither SuccessResult nor ErrorResult fails the cast inside the try and ends as the generic failure, not a crash. A typeOf failure still goes through the fallback branch, which I am not touching. The success branch of changeMac and deleteIp ignores the response text. The white IP calls return only response.data.message.

Tests should use a fake client to capture the NetworkRequest for each call. They should pin the method (Post three times, Delete for the alternate), the path, the authorized flag, and the body fields. For change_mac that means the order login, ip, city, mac. A SuccessResult should map to Success(Unit) or the message. An ErrorResult should route every error through errorDataMapper.mapDto. A thrown exception should reach exceptionReporter once and produce the generic failure.